SharedHelper.getInstance can hand out a helper whose primary field is still unset. The instance is published before primary is built, and concurrent callers race. Callers need to always receive a fully initialized singleton, and only one such singleton should ever be created.

Right now getInstance checks instance for null, constructs a SharedHelper, and assigns it to the static instance immediately. Only then does it read secondary as the application context and build the c8.c_2 that goes into primary. Two problems follow. A second thread can see a non-null instance in that window and use it while primary is still null. Two threads can also both see null and each build their own helper, so the "first caller's context wins" promise in the doc comment does not hold.

I'll make the method synchronized and move the instance assignment to after primary is set. That closes both the duplicate construction and the half-built publication. Double-checked locking with a volatile field would avoid the lock on later calls. But that means changing the field declaration, and a plain synchronized method is simpler for what is probably an infrequent call. A reentrant call from inside the constructor or the c8.c_2 setup would still find instance null and build another helper, which probably needs a look. The doc comment needs updating to say instance is published after primary is set. A test should call getInstance from many threads and assert that they all get the same object and that its primary is non-null.